The screen models (FAQ, VIP, Main, Mine) are handed a SessionManager when they are built. Data access is meant to go through the repository layer, and these models should receive that instead. Each model should be constructed with the app-wide repository manager taken from the AppComponent, so that the FAQ screen and its sibling screens use one consistent data-access path.

FaqModelFactory holds a Provider<SessionManager> today. Its get() builds a FaqModel from sessionManagerProvider.get() and then injects Gson and Application through FaqModelInjector. In DaggerFaqComponent, a nested SessionManagerProvider pulls appComponent.sessionManager() and wraps it in Preconditions.checkNotNullFromComponent, so a null value throws. That provider feeds FaqModelFactory.create, and the result is cached once per component with DoubleCheck. The models' dependency now moves to RepositoryManager, so the factory's provider type, field, constructor parameter and create() parameter all change from SessionManager to RepositoryManager. On the component side, the nested provider becomes a RepositoryManagerProvider that reads appComponent.repositoryManager() and keeps the same null check.

I am doing a plain swap and not passing both managers, because the constructor takes a single manager argument and adding a second one would ripple into every factory. The Gson and Application injection stays exactly as it is. The same edit has to go into VipModelFactory, MainModel_Factory and MineModel_Factory. FaqModel's constructor has to accept RepositoryManager, and AppComponent has to expose repositoryManager(); both still need a look, along with the other screen components that wire these factories. A test should confirm that the FaqModel the component builds receives the RepositoryManager from AppComponent, and that a null repository manager still fails at get().